FetchProfileAction still depends on the old LoginComponentImpl type and its errorHandler() accessor. The setup flow now runs through SetupPresenter. The action has to target the presenter so profile fetching keeps working, and a failed fetch should report the presenter's sign-in-unsuccessful status.

Right now FetchProfileAction takes a LoginComponentImpl and its SetupCallbacks. It runs FetchProfileBlock through component.errorHandler().executeSafely and sets LinkStatus.Failed only when that call returns null. A non-null result leaves the status alone. The login logic is moving into SetupPresenter, which exposes errorHandler as a property rather than a function. Its LinkStatus names the failure case SignInUnsuccessful. The sibling actions (InitLoadContinuation, FetchAndSaveAction, DispatchIntentAction) are being moved the same way, so this one should match them. I want to change the types, not the behaviour: keep the null check exactly as it is, swap the constructor types, drop the call parentheses on errorHandler, and map Failed to SignInUnsuccessful.

FetchProfileBlock probably has to accept SetupPresenter and SetupPresenter.SetupCallbacks too, and whoever constructs this action needs to pass the presenter; both still need checking. A test should pin down two things. A null from executeSafely sets SignInUnsuccessful, and a non-null result sets no status.